Exiting the game no longer builds because the save path still reads an old counter field on the timing class, which now holds that value under a different name. Exiting should again store the current remaining-time counter in the save record, so it survives a restart.

Right now exitGame calls MathUtil.prepareSave, then packs TimeStamp.value into GameScene.saveData at indices 17 to 20. The high byte goes to 17 and the low byte to 20. It then writes record 1 and closes the store. TimeStamp now exposes its counter as the static int remainingTime, so every reference to value breaks the build. The fix is to read remainingTime in all four shifts and keep the byte order and indices exactly as they are, so existing saves still decode the same way.

I also want destroyApp to declare throws MIDletStateChangeException, matching the MIDlet declaration. I need to check that the exception is imported in this file. The start test should confirm that saveData is 21 bytes long. It should also confirm that a fresh install stores 127, 127, 127, 126 in bytes 17 to 20, which pins down the layout this method must write back.